Messages posted through handleMessage(m_id, b) carry their id only in Message.what. Every handler reads the id from the bundle's "MSG_ID" key instead. So a bundle without that key is dispatched as id 0 and lands in the wrong branch or is dropped. Messages should reach the handler case matching their id.

Today ProfileActivity's handleMessage puts m_id into msg.what and attaches b. msgHandler ignores what and switches on msg.getData().getInt("MSG_ID"). Its comment even warns that b must carry that key. Any caller that forgets it gets id 0, and none of the cases such as 1000 run. The same mismatch sits in every handler across the app: PlayerActivity, FragmentsController, BaseActivity, the fragments and the services. I could make handleMessage write MSG_ID into the bundle, but b may be null, and other senders build messages themselves. The smaller fix is on the reading side, getInt("MSG_ID", msg.what). A bundle that does carry MSG_ID still wins, so existing senders keep their routing.

The same one-line change applies to every handler that reads MSG_ID, and the stale comments that describe the old rule need rewriting. A message that has neither key nor what now reads as 0, as before. A test should post via handleMessage(1000, bundleWithoutMsgId) and check that the 1000 case runs. It should also check that an explicit MSG_ID still overrides what.